The add-payment sheet never really runs its own logic. Every action, including selecting an address or adding a card, just reloads the address list. The sheet should show a loading state, then the card form with the user's addresses. It should also handle address selection and card submission and surface errors. The handler that does this has to build and agree with the current state and error types.

Today the view model's state flow ignores the action's value and re-emits getAddresses() for each one. AddPaymentEventHandler already holds the real logic: start, select, show the card form, show validation and snackbar errors. But it no longer lines up with the rest of the code. It emits LoadingState as a bare name. Everywhere else, including the view model's stateIn initial value, uses LoadingState.INSTANCE, so the type is a class with a singleton instance and the handler must emit that instance. It also imports MessageException from app.checkout2. PaymentCallback now throws the one in app.error, so the handler has to import it from there, or its failure handling would not recognise the exceptions the repository raises.

I'm keeping the handler's behaviour as it is. A ClassCastException from the repository cast still lands in onFailure, and an address id that matches nothing still leaves the selection null. The view model needs its collaborators and resultFlow to be reachable from the handler side. Tests should check three things: start emits LoadingState.INSTANCE and then ShowingCardForm, an unknown id gives a null selection, and a MessageException probably turns into a snackbar error.